Entering a negative number in the heli-points conversion box is accepted today. Points get subtracted by a negative amount, which raises the balance, and cash changes by a negative amount. Negative entries should be rejected with the usual message, and balances should stay unchanged.

In convertHeliPointsToCash, the entered text is parsed with Integer.parseInt and checked only against the upper bound, x <= GameConstants.GameStat.HELIPOINTS_IN_HAND. Any negative value passes. setHelipoints(-x) then adds points, and the cash step, at 110 per point, probably takes cash away. The fix is to add a lower bound, 0 <= x, to the same condition. Negative input then falls through to the existing message path, just as an over-balance amount does. I'm accepting zero as a harmless no-op rather than rejecting it. I'm also updating the Javadoc so it says input below zero changes nothing.

The same unbounded check appears in Preview and in Store's convertHeliPointsToCash, so both get the identical guard. That keeps the three screens consistent. A test should confirm that -1 leaves both the helipoint and cash balances untouched and shows the message. It should also confirm that 0 and the exact balance are still converted.